The accessor in `com.sysaro.sdk.utils.DeviceInfo` that every request uses to fill the "simulator" parameter is called `getAppKey`, but it returns `SdkParams.simulator`, not an app key. Its doc comment also points to the wrong config class. Readers take it for an app-key getter and could misuse it. The accessor should carry a truthful name and comment, and all callers should send the same value as before.

Today `DeviceInfo.getAppKey()` just returns `SdkParams.simulator`. Its Javadoc says it returns `SdkConfig.simulator`, but the body reads `SdkParams`. Every caller I know of uses it only to fill a "simulator" request field. That includes the two request builders in this file, `StatReporter`, `HttpUtils2`, `LoginFlowController`, `LoginPresenter`, `PhoneLoginController` and `LoginManager3`. `AppDataUtil.getSimulator()` wraps it too. The misleading name is the whole problem, so the fix is to rename the method to `getSimulator` and correct the comment to `SdkParams.simulator`. The body stays the same.

I considered keeping `getAppKey` as a deprecated alias, but nothing uses it as an app key, so that would only keep the confusion alive. A clean rename is better. Every call site has to switch to the new name at the same time, or the build breaks. I'll grep the whole project for any remaining `getAppKey` references, including reflection or other modules. `AppDataUtil` ends up with a same-named delegating method, which is harmless. The wire format does not change: the parameter key stays "simulator" and the value stays `SdkParams.simulator`. A test should assert that `DeviceInfo.getSimulator()` returns `SdkParams.simulator`. It should also assert that the request params built here still carry that value under the "simulator" key.